The custom button reads its fontType attribute through an indirect resources holder (StyleableRes). Across the core UI widgets this holder is named inconsistently. The widgets should use the module's own generated resource class directly, so that attribute lookups resolve in one consistent, predictable way.

Right now CustomButton imports StyleableRes from a package called resources and passes StyleableRes.CustomFont and StyleableRes.CustomFont_fontType to obtainStyledAttributes and getInt. Nearby widgets point at the same kind of holder under different package names, such as p4 and resources. That inconsistency makes it unclear which class backs the lookups. The styleable these widgets use is declared in the core module, so the direct route is R.styleable from com.norsarel.ao.core.R. I am choosing that over adding one more wrapper.

The behaviour should stay the same. It is still the CustomFont array, the fontType default of 0 and recycle() after reading. CustomRadioButton, CustomCheckBox, CustomTextView, CustomImageView and CustomEngageButton move to R.styleable and R.color in the same pass. Other oddly named imports, such as ImageLoader and ButtonStyler, move at that time as well. A test should inflate the button with and without fontType set and check that the value resolves as before, 0 when it is absent.